In Conversation, setting a description overwrites the body and setting the body overwrites the description, because the two share one value. They should be stored separately. Looking up the other party's address also fails when the second participant has no talker; it should return nothing instead.

Right now getDescription returns _body and setDescription writes into _body, and the Javadoc even says the two overwrite each other. Any caller that sets both, or a JSON round-trip through the @JsonGetter for description, ends up with one value clobbering the other. The fix is to give description its own backing field, _description, and point both accessors at it. If that field is not declared yet, I need to add it next to _body. Any serialization or copy logic that walks the fields should probably be checked so it carries _description too.

Separately, in the address lookup, when participationList has more than one entry, the code calls participationList.get(1).getTalker().getAddress() directly. That throws if the second participation has no talker. I'd hold the talker in a local and return null when it is missing. That matches how the method already returns a possibly null address in other branches. Tests should set body and description to different values and confirm each reads back unchanged. A second test should build a conversation with two participations where the second talker is null and expect a null address rather than an exception.